Two problems show up when the driver app runs for a while. Every restart of the location reporting task, and every time the text-edit dialog pops the keyboard, leaves behind a background timer thread that never ends, so these threads keep piling up for the life of the process. Separately, on a real device each push message is handled by a fresh receiver, and a new alert can replace an earlier one instead of appearing beside it, so the driver may miss messages. Timer threads should go away once their work is done, and every push alert should stay visible.

In EditTextDialog the keyboard toggle is scheduled with a bare new Timer() that is never kept or cancelled. A java.util.Timer keeps its thread alive until cancel() is called or the object is collected, so each call leaves a "Timer-N" thread parked. The location task probably uses the same pattern when it is restarted, so that code still needs a look. My fix for the dialog is to keep the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed: the current task finishes and then the thread exits. I could move the work to View.postDelayed, but the existing comment says this runs on a Timer thread, and I would rather keep that behaviour and only make sure the thread ends. I will update that comment to say the thread ends afterwards.

For notifications, the test delivers a further text push through a brand-new MessageReceiver, the way a device would. It expects the notification count to reach three rather than an earlier alert being replaced. The likely cause is that the notification id comes from state held in each receiver instance, so a new instance reuses an id already in use. Keeping that id state shared across instances should fix it. I still need to check where the id is actually produced.

For the thread test I count live threads whose names start with "Timer-", since that is how default Timers are named. I take the count right after signIn and, once the restarted location task has posted both points, wait until the count is back at or below that baseline. I use waitFor instead of an immediate check because a cancelled timer thread takes a moment to exit. Taking the baseline after sign-in keeps threads that other tests leave running from affecting the result.

In the notification test I build the Intent with XGPushBaseReceiver.ACTION, type TYPE_TEXT and a checkV customContent, then assert that the shadow notification manager holds three notifications.